The tryout center tests cover only part of the essence-report flow. The report-list test starts the list activity with a hand-made intent carrying a fixed try id, so it never checks that the essence fragment lists tryouts with their reports, or that tapping a tryout's "show reports" button passes the right extras. Nothing checks that tapping a single report opens its topic page in the web view with the correct URL. I want the tests to cover the whole path a user takes, from the essence list through the report list to the topic page, so a regression anywhere along it is caught.

Today reportListOfATryoutShowsItsReports calls TestServer.url() and builds TryoutReportListActivity directly from an Intent with "try_id" set to "3". It then checks that the rows include "湿巾试用报告" and not "连体衣试穿". Because the intent is built by hand, the test passes even if the essence fragment stops sending try_id, or sends the wrong one. No test exercises TryOutCenterEssenceFragment at all.

I'll add a small helper that starts the test server, builds a plain FragmentActivity and adds a TryOutCenterEssenceFragment to android.R.id.content. A bare host keeps the test independent of the real tryout-center activity's tabs. A first test uses the existing rows/row/texts helpers to check that the essence list shows the "湿巾好用" entry with its "擦屁屁很温和" text. The report-list test then drives the real path. It clicks R.id.show_tryoutreport_button on the "湿巾好用" row, takes the started intent from shadowOf(activity).getNextStartedActivity(), and builds the report list from that intent instead of a constructed one. The existing assertions stay unchanged. One thing to watch is that the fragment commit is asynchronous. The rows helper probably waits for its marker text, but that still needs a look.

The third flow, report to topic, seems to be reached through GenericActivity with an Action of type "EssenceReportList" and a "tryId" extra, passed under "android.intent.extra.ACTION". I'll use try id "5" and assume the test server serves a report titled "面料柔软不起球" for it. Clicking that row should start WebActivity, and the "url" extra should equal TestServer.url() plus "/topic/id-5003.html". Building the expected URL from TestServer.url() keeps the test free of any host or port. Both the target component class name and the exact URL extra should be pinned, since either could drift on its own.

No production code changes are needed if the fixtures already match. The server data for try ids 3 and 5, and topic 5003, is probably already there, but I'll confirm it. I'll also add imports for assertEquals, shadowOf, FragmentActivity, R, WebActivity, Action and GenericActivity.